When the main screen is rebuilt from saved state, for example after a configuration change, switching tabs misbehaves. The fragment manager brings back the tagged fragments, but tab switching does not use them and can fail on the first switch. The tab the user had chosen, such as pay orders, should still be the only one showing after the screen comes back. Work queued on the screen's handler should also not run once the screen is destroyed.

Today switchFragment looks up the fragment's simple class name as a tag only to decide whether to show it or add it. It then shows the instance it was passed. After a restore, that is a fresh object that is not added, while the real one sits in the manager under the same tag. So show targets the wrong object, and the restored fragments keep whatever hidden state they came back with. Worse, mCurrentFragment is null on a new activity, and the show/hide branch calls hide on it unconditionally, unlike the add branch, which already checks for null. My fix is to swap in the instance found by tag when one exists and to guard the hide. I prefer this to dropping restored fragments and re-adding them, because that would lose their state and repeat work. Comparing against mCurrentFragment still returns early when the user picks the current tab again.

Separately, onDestroy unregisters from EventBus but leaves mHandler's pending callbacks queued. I clear them there so nothing touches a dead activity. A test should log in, pick the pay orders tab, recreate the activity, and check that the fragment tagged PayOrdersFragment is visible and the one tagged OrdersFragment is not. How the chosen tab gets re-selected after a restore probably needs a look too.